The badge check screen has a public text field called statusText2 that shows whether a scanned badge is unknown, valid or invalid. The name says nothing about what it holds, and the trailing "2" suggests a second status line that does not exist. Anyone reading the result handling has to look up the layout binding to learn what it is. The field should have a name that describes the badge status message, and the screen should behave exactly as it does now.

In frm_badge_check, the TextView bound to 2131232042 is stored in statusText2. resetView hides it, and BadgeResultObserver fills it with the unknown, valid or invalid translation for status 0, 1 or 2. It is then made visible along with resultView and scanButton. The field only ever carries the badge status message. Status 3 sets no text on it but still makes it visible. I am only renaming, so none of that changes. I'm choosing badgeStatusText because it matches what the field holds and stays clearly separate from statusImage and statusIcon on the same screen.

The field is public, so every reader has to move with it. That means the declaration, the findViewById assignment and resetView in the activity, plus the three setText calls and the setVisibility call in the observer. I also need to search the project for any other code that touches statusText2. If I keep the old name as an alias, two references would point to one view, so I won't. The resource id, the translation keys, the colours and the image ids all stay as they are. There is no new behaviour to test. A compile catches any missed reference. A quick check of each status path should confirm that the right text still appears and that resetView still hides it.